The base type that every field class in this layout package extends is named as if it writes PDFs. It actually models a parsed field: its start token, field list and node. The misleading name makes the field code hard to follow. I want it renamed to reflect that it is the common base of fields, with no change in behaviour.

FormatSwitches takes a PdfWriter in its constructor and keeps it in the private document member. getDocument hands it back, and the constructor casts it to NameResolver2 through Casts.cast to get the parent. The doc comment already calls this object a writer whose start token supplies requiredCount and inverted, and which reload parses from. That is field behaviour, not output. The same type shows up across the package as the superclass of TextEscape, EscapeText, PageBreakText, EquationBuilder and several empty subclasses, and as a parameter in ReferenceResolver, StyleResolver4, LabelSource2, LayoutBuilder2 and CallbackHandler. So I am renaming the class to FieldBase outright. I am not adding it as a new supertype or keeping PdfWriter as an alias, because two names for one concept would linger and confuse casts.

In this file the change is mechanical: the constructor parameter, the document field and the return type of getDocument. Other call sites of getDocument probably need a look to confirm the types still line up, though ShapeDrawing's shape.getDocument() is called on ShapeBase, not on FormatSwitches. Names like PdfWriterBase still carry the old wording and may deserve a follow-up. There is no behaviour to test beyond compilation. Existing tests should still show that a FormatSwitches built from a field reads its switches from that field's start token and returns the same instance from getDocument.